The React Native bridge plugin module and its six action and query handlers are typed against Kotlin's function interfaces (`kotlin.jvm.functions.Function1`/`Function2`). The project's own `function.Function1` and `Function2` interfaces are now the ones the plugin code is expected to build against. The module's handler maps and every handler should move to those interfaces, with each bridge action behaving exactly as before.

Today the module's getActionHandlers and getQueryHandlers build maps with MapsKt.mapOf from diamond-typed Pairs. Those maps hold UpdateBundleHandler and SaveImageHandler as Function2 of HashMap, ResultCallback and Unit, and the four query handlers as Function1 of HashMap and PluginResult, all from kotlin.jvm.functions. Each handler extends FunctionReferenceImpl and implements the generic Kotlin interface with a typed invoke. The change is to import function.Function1 and function.Function2 in the module and in every handler instead. The handlers will implement the interfaces raw and take Object in invoke, casting to HashMap and ResultCallback themselves.

Because the handlers become raw types, `new Pair<>(...)` will probably no longer infer cleanly against the declared map value types. So I switch to raw `new Pair(...)`, accepting an unchecked conversion rather than spelling out full generic arguments on each Pair. The method signatures still name the parameterized Function1 and Function2. I still need to check that PluginBase declares these methods with the same `function.*` types, or the overrides won't match. Cast failures now show up inside invoke rather than in a compiler-generated bridge method, so a wrongly typed argument still gives a ClassCastException. A test should call each map entry by name with a HashMap, plus a callback for the two actions, and confirm each result matches the result before the switch.